When local reminders are reconciled with the server list, the local-delete step searches the local list for rows matching ids that, by how that list is built, can never have a local row. This search always comes back empty and suggests deletions happen there when they don't. The code should say plainly that nothing local is deleted at this point.

Right now onDelLocalDBList receives the local rows whose onGetLocalId appears in delIdList, mapped through onGetLocalDBId. delIdList holds server ids, and as I understand its construction, a server row only lands there when no local row carries its id, meaning the user already deleted it on this device. If that holds, the filter can never match anything. It costs a scan of localList and, worse, tells a reader that local rows are being removed here. I'll re-check the code that fills delIdList before relying on this. Those ids still reach the server through block, so nothing is lost.

I'll pass an empty list rather than remove the call. The existing contract already requires onDelLocalDBList to accept an empty list, and keeping the call leaves the step order intact, with onRefreshLocalList still following it. I'll rewrite the comment to explain why the list is empty. A test should cover a server reminder missing locally: its id goes to block, onDelLocalDBList gets an empty list, and the refresh still runs.